In the price setting list, tapping a row's switch flips its icon straight away, but the item's stored open state stays the same. Any later rebind or read of that item then shows or uses the old state. The stored state should follow the toggle.

In the switch click handler of PriceSettingAdapter, the code first sends the request with dataBean.getId() and the rd3 key. It then reads the tag on holder.mIvSwitch to decide which way to flip: tag "1" becomes "0" with icon_classify_check, otherwise the tag becomes "1" with icon_classify_check_s. Only the view changes. dataBean's is_open keeps its old value, and the bean has a getter but no setter. When the row is recycled or rebound from the bean, it probably goes back to the stale state, and any code that later reads getIs_open sees the wrong value.

I'll give the inner bean class of PriceSettingBean a setIs_open. In each branch I'll set is_open to the same value as the new tag, so the view and the model are updated together. I'm not moving the update into the request's reply, because the icon already flips optimistically and the comment describes that. The model should match what the user sees. A failed request still leaves both out of sync with the server, which needs its own look. A test should toggle a row, rebind it, and check both the icon and getIs_open.